The hand-written Kotshi adapters in the model package no longer build. They import an `appendNullableError` extension from the Kotshi package that the library version we use apparently no longer provides. The notification adapter still extends `KotshiJsonAdapter` and calls `Util.missingProperty`, which has the same problem. The `ProductCategories` adapter also refers to `subCategories`, which no longer matches the model's property name.

I want these adapters compiling again. JSON behaviour must stay exactly the same: the same keys, including the "subcatgory" spelling, the same required-field checks, and the same `NullPointerException` messages.

Every adapter reads its fields, then builds a nullable `StringBuilder` of missing required names and throws a `NullPointerException` if it is non-null. `KotshiProductCategoriesJsonAdapter` only requires "isActive". It builds the object from that field alone, then uses `copy` to overlay whichever optional fields were present. The JSON key for the subcategory list is "subcatgory" in both the options array and the writer. The adapter's Kotlin side still calls the property `subCategories` in `copy` and in `toJson`. The model probably now names that property `subcatgory`, so both call sites break. The error-accumulation helper is called as a top-level extension on `StringBuilder?`, which the Kotshi version in use probably exposes only as a static member of `KotshiUtils`.

The smallest fix is to call `KotshiUtils.appendNullableError(builder, name)` with the same arguments and keep the reassignment pattern. The alternative is a local extension shim that wraps the helper. That would avoid touching each call site, but it duplicates library code and hides which helper actually produces the message. In `ProductCategories`, I change only the Kotlin property references to `subcatgory` and leave the JSON key and option order untouched. Changing the key would stop previously written objects from reading back their subcategories. I also refresh the companion comment so it names the property correctly.

The same edit applies to the other adapters that use the old import: brand, subcategories, brands response, product type and color. The notification adapter also needs its base class switched to `NamedJsonAdapter`, keeping its name string. Other adapters probably still need a look.

Tests should round-trip a `ProductCategories` through "subcatgory" and confirm the list survives. They should check that a missing or null "isActive" throws a `NullPointerException` naming it. They should also check that `ProductColor` with several absent fields names all of them in one message.